When no default SMS app is set and the hard-coded fallback messaging package isn't installed, the SMS action still aims its plain-text send at that missing package, so nothing opens. It should fall back to any installed app that can take the plain-text send, so the message can still be sent.

Right now execute() asks Telephony.Sms.getDefaultSmsPackage for the default SMS package. If there is none, it pins the intent to a fixed fallback package, which the old test expected to be "com.android.sms". Then it sets ACTION_SEND, the text extra and the "text/plain" type, and calls startActivity. If that package isn't installed, the explicit intent matches no activity and the launch fails. I could try to guess more package names, but that list would never be complete. Instead, after the intent is fully built, I check resolveActivity against the package manager. If it resolves to null, I clear the package with setPackage(null), so the system picks any handler for the send.

Resolving has to happen after the type is set, because matching depends on it. A working default or fallback package keeps its explicit target. The comment needs to mention the new fallback. The test should register one activity with a SEND/"text/plain" filter in the DEFAULT category, and turn on activity checking in Robolectric so unresolved intents really fail. It should leave out both a default app and the fallback package, and assert that the action, type and text survive with a null package.